In the Step2 adapter, the field that holds the player listing with scores is named as if it were a final-match top-player listing. That is not what this screen shows, so anyone reading the binding code is misled about the data it works with. The same kind of misleading name is being cleaned up in the final-match and player-rounds adapters. The field and the matching constructor parameter should be named for what they actually hold. The screen's behaviour, including score display, the single-player "View" button and the item count, must not change.

Step2Adapter takes a PlayerListingwithScoresRespnseParser in its constructor and keeps it in a field named finalMatchTopPlayerListingRespnseParser. Every part of binding reads through that field. onBindViewHolder pulls the player name, X and logo file name from getResults().get(position). It formats the score to one decimal place when the string contains a dot, and falls back to the raw value when parsing fails. When getResults().size() - 1 == 0, it sets the button to "View", and the button starts ThankYouActivity with Score, X and PID extras. Otherwise the button stores the player id and calls get_round. getItemCount returns the size of the results.

The problem is the name. The data is a general player listing with scores, but the field describes a final-match top-player list. That makes this adapter look tied to the final-match flow, and it invites confusion with FinalMatchAdapter, which uses the same name for the same type. I'm renaming the field and the constructor parameter to playerListingWithScores, which matches the type it holds. I'm giving FinalMatchAdapter the same name so the two read alike. PlayerRoundsListingAdapter gets the same treatment: its roundInitiateRequestParser becomes playerRoundListingResponse, because it holds a round listing, not a round-initiation request.

I'm doing a pure rename on purpose. The code suggests other cleanups. The type name itself has the misspelling "Respnse", and renaming the type would pull in every file that uses it. Most of this file's references sit behind the long, repeated getResults().get(position) expression, which could go into a local. Both are reasonable, but both go beyond this change. Pulling the results into a local would also change when the list is read inside the click listeners. Those currently read the field at tap time, and I want that to stay as it is. So every reference keeps its shape, and only the name changes.

The constructor parameter has the same name as the field, so the assignment has to stay this.playerListingWithScores = playerListingWithScores. If I rename one side but not the other, the field silently never gets set. The anonymous OnClickListener classes reach the outer field through the adapter instance, so they pick up the new name with no other change. Because the old name goes away completely, any reference I miss fails to compile rather than misbehaving. Callers pass the parser by position, so they need no edits. I should still check that nothing looks the field up by name, for example through reflection, though probably nothing does.

Besides this file, FinalMatchAdapter has to change in its field, constructor, bind, click handler and getItemCount. PlayerRoundsListingAdapter also needs its field, constructor, bind and click-handler references updated, including the value saved to preferences under RoundID and the "position" extra. These should all be done together so the naming stays consistent.

Tests should confirm that nothing changed in behaviour. A score of "87.25" should still show as "87.3", a whole score should show as sent, and a value that fails to parse should show raw. A single-item list should label the button "View" and send Score, X and PID for that player. A longer list should go to round lookup with the tapped player's id. getItemCount should equal the results size. Matching checks on the other two adapters would cover their renames as well.